The storage client's operation that queries the server for the last part it holds of a multipart upload is named as a delete-object call, and its request and result types carry the same name. Readers and callers take it for a destructive operation, especially in the upload resume path. The name and documentation should say what the operation actually does, with no change in behaviour.

Today the StorageOperations interface declares deleteObject taking a DeleteObjectRequest and returning a DeleteObjectResult. The model classes' own comments say the request asks for the last part the server holds of a multipart upload. They also say the result carries the upload token, last part number and bytes held. In OkHttpTransferClient the implementation reads "currentsize" from the response and rebuilds the token from the returned zone and upload id. That is a query, not a delete. UploadCallable calls it when resuming and again on a 400 to resync the part number, where a "delete" call reads alarmingly.

I'll rename the operation to getLastPart and the types to GetLastPartRequest and GetLastPartResult, and update the interface Javadoc to match. I'll rename rather than add a new method beside the old one, because this interface is package-private, so no outside caller should depend on deleteObject. Every user has to move with it: the client implementation, UploadCallable's two call sites (the awkward request1 variable can get a clearer name), and the tests. The existing tests for the last-part values and for malformed tokens raising IllegalArgumentException should pass unchanged apart from the names.